The login popup's two buttons get their contents from a singleton holder with a generic name and field names (`confirmLabel`, `cancelLabel`) that do not say what the buttons render. Other dialogs in the app have the same problem. Readers cannot tell what the popup offers without opening the holder. The popup should refer to its button contents by names that describe what they show. Its behaviour and layout must stay the same.

The popup builds a row of two buttons. The confirm slot gets a `ConfirmClickAction` and the holder's confirm content. Then comes a 1-wide divider coloured 4293848814L at height 20. The cancel slot gets a `CancelClickAction` and the cancel content. Both buttons go through `c0.n_2.b` with flags 508. The content holder is where the naming falls short. `DialogSingletons.instance` with `confirmLabel`/`cancelLabel` only describes the button's position, not what it offers. The content really belongs to a toggle, so I point the popup at `ToggleButtonContents`, using `EnableButton` for the confirm slot and `DisableButton` for the cancel slot. I keep the `singletons` local that reads `INSTANCE`, even though it is unused, so the holder is still touched before its static fields are read. The click actions, the modifiers from `rowScope.a`, the divider and the flag values all stay as they are.

The holder class itself has to change, and so does every other caller of the old names. Those still need a look, because the same pattern repeats in the other dialogs being renamed. A test should pin down three things. The confirm slot renders the enable content and fires `confirmAction`. The cancel slot renders the disable content and fires `cancelAction`. Both dismiss through `showState` as before.